The two favourites helpers on bw0 are swapped: f takes a song off My Favourite and n puts it on, the opposite of what their callers expect. The widget's favourite toggle should add a song on the first tap and remove it on the second.

Today f(path) calls o(h(), singletonList(path)), so it removes the path from the favourites playlist. n(path) calls e(h(), singletonList(path)) > 0, so it adds. Code that calls f to favourite a song therefore removes it instead, and code that calls n does the reverse. I could rename every call site to match the current bodies. But the rest of the project probably relies on f meaning "add", and fixing it at the source keeps every caller right in one place. So I swap the bodies, and their doc comments with them. I still need to check every caller of f and n to confirm that none depends on the current inverted behaviour.

Both methods keep the null guard, so a null path still returns false without touching the playlist. Adding a song that is already a favourite should return false, because e reports zero rows added. The library test needs its call order flipped to match. It should check that f adds, that a second f returns false, that l reports the song as a favourite, that n removes it, and that l then reports it gone. A receiver test should check that two toggle broadcasts add and then remove the song, and that an intent with no extras is ignored.